Several screens set colours with bare integer literals: -1 for white and 0xFF000000 for black. Readers have to decode these, or depend on a comment, to know the colour. In the service-track attachment dialog, the web view's white background should be written so that its meaning is obvious at a glance.

In ServiceTrackActivity, the attachment dialog looks up the viewbillwebview WebView and calls setBackgroundColor(-1). That works only because -1 as a signed int is 0xFFFFFFFF, which is opaque white. Nothing on that line tells a reader this. The same pattern appears in the map-type buttons, where earlier comments had to spell out that -1 means white, and in the video viewer. I'll use the framework constants Color.WHITE and Color.BLACK, which hold exactly those values. That keeps rendering the same and lets those explanatory comments go. A hex literal like 0xFFFFFFFF would also be more honest than -1, but a named constant reads better and matches how the other files are written.

In this file the work is the one call plus an import of android.graphics.Color, because the class doesn't import it yet. The other screens get the same substitution. Behaviour should not change, so the useful check is visual or by value: the web view background stays opaque white, and the value passed equals the old literal.